Turning on the "external_epg" preference and scrolling the live channel list can crash, or leave rows showing no program. The EPG lookup runs in the background, but the row's program title, progress bar and "no program found" text are then set from that background thread. Those updates must happen on the main thread, while the lookup itself stays off it. The short-EPG path also needs to cope with a missing base URL: skip the request and keep the no-program text instead of failing. The holder must also build against the renamed stream-removal listener interface that its base class now takes.

In the external-EPG branch of bind, the holder launches `ioCoroutine` and calls `EpgHelper.getEpgListings(model, 1)`. It treats the first listing as the current program and updates `progressBar`, `programNameView` and related views inside plain `run { }` blocks. `run` only scopes a lambda and does not change thread, so every view write happens on the IO dispatcher. That is the cause: Android views must be touched on the main thread. The empty-listing case has the same problem when it sets `R.string.no_program_found`.

I'll leave the fetch on IO and replace each `run` with `mainCoroutine` from `app.util`, so only the UI writes hop back to the main thread. Doing the whole thing on Main would stall scrolling while the EPG loads, so I don't want that. I'll also wrap the `ioCoroutine` call in `CoroutineScope(Dispatchers.Main).launch`. Probably `ioCoroutine` now has to be called from inside a coroutine rather than from plain bind code, and I should check its signature in `app.util`. The logic inside doesn't change: the rule "show the progress bar if prefs are null or hideEpgProgressbar is true" stays as it is, and so does the title fallback to an empty string.

On the short-EPG side, `baseUrl.isNotEmpty()` assumes a non-null string. The base URL resolution can apparently yield null now, so the guard becomes `isNullOrEmpty`. With no base URL or no stream id, no request is made and the no-program text stays, which matches the existing comment. `fetchShortEpg` with `EpgCallback(this)` is called as before.

The other required change is the listener type. `StreamActions` is no longer the interface this holder receives; `BaseStreamViewHolder` now takes `app.actions.StreamRemoveListener`. The constructor parameter and import have to follow, or the superclass call won't compile. Whoever builds these holders, presumably `StreamAdapter`, should pass that type, and I'll confirm that. Tests should check four things. With external EPG on and one listing, the title and progress bar are set on the main thread. With no listings, the no-program string appears. A null or empty base URL skips `fetchShortEpg`. A null or empty stream id skips it too.